The request-info service has local and helper names that hide what they mean. The object built from a NetMonitorEntity is called idRequestInfoEntity, but it is simply a RequestInfo. The private helper behind parseSuffix is called dealUrl, which tells a reader nothing about what it does: it looks for a static-resource file suffix in a URL. The same kind of naming cleanup is happening across the other monitor services, and this file should match. Behaviour must not change at all. parseSuffix has to give exactly the same true/false answers as it does today.

Today obtainEntity creates a RequestInfo and fills it. It stamps the current time and the current network type, and copies the response and request fields from the NetMonitorEntity: sizes, time tags, headers, code, method, status code, timeout and URL. It also sets the label from EquipmentSoftware.getIsFirstRun(), then returns the object. The local variable is named idRequestInfoEntity. The "id" prefix and the "Entity" suffix are unclear and suggest a different type from the one actually built. I plan to call it requestInfo, after its class, which matches how the other services name their locals, such as stuckInfo and exceptionInfo.

The second naming problem is dealUrl. parseSuffix calls it inside a try block, logs any exception through Debuger.logE, and returns TextUtils.isEmpty(result). Inside, the helper builds a regex of a dot followed by one of a fixed set of extensions (png, jpeg, js, css, html, json, xml and others) and returns a substring based on the match. "Deal" says nothing about that. I plan to name it getStaticSuffix, because it returns the static-resource suffix it finds, or an empty string when none is found. With that name, parseSuffix reads plainly: it returns true when no static suffix is present. I considered renaming parseSuffix as well, since its boolean result is arguably inverted relative to its name. But it is public and probably called from elsewhere, so I leave its name and signature alone and only rename the private helper.

Both renames are local to this class. dealUrl is private, so parseSuffix should be its only caller, though a quick search will confirm that. idRequestInfoEntity is a method-local variable. Neither rename changes the order of the setter calls, the regex, or the try/catch around the helper, so results and logging stay the same. One edge case still holds: if the helper throws, result stays "" and parseSuffix returns true. I am not touching that.

Alongside this I am making the matching cleanup in the sibling files. StuckInfoService gets the callStack parameter and a fix for the currrentTime typo. ExceptionInfoService gets exceptionName and exceptionInfo. InfoMonitor renames its context parameter and samplingRate. NetworkProfile renames connected and connectivityManager. All of these are renames, except that ExceptionInfoService also inlines s and InfoMonitor drops its local context copy.

For tests, pin down parseSuffix on a few inputs. A URL ending in ".png" or ".json" should go through the suffix branch, and a plain API path with no listed extension should return true. Also check that obtainEntity copies every field from a populated NetMonitorEntity. Running these before and after the rename should give identical results.